Every composable body in this file closes its groups and nodes through one overloaded call, endReplaceableGroup, and a boolean argument decides whether it closes a replaceable group (false) or a layout node (true). The flag is easy to misread or flip. A wrong value silently corrupts the composition's group and node structure, and that only shows up later, when a branch switches. The wanted outcome is code where every close says plainly what it closes. The change should be made consistently in this file and in the other composable files that use the same pattern.

In DeferredContentLambda, each branch opens a replaceable group with startReplaceableGroup and a key, such as -1277268160, 981993085 and 981993086. It then closes that group with endReplaceableGroup(false). Box and row nodes are also closed with endReplaceableGroup, but with true. The comments next to those calls ("This closes the box node started above", "This closes the row node only", "This closes the outer box node") are doing the work of telling the reader which kind of close is meant. That shows the real problem: the intent lives in a bare boolean. Misreading true or false is all it takes to pair a node close with a group open, and the composer cannot catch that mismatch where it happens.

The fix is to call the dedicated methods: endReplaceGroup for groups and endNode for nodes. The other option in the code would be to keep the flag and rely on comments or named constants. But the composer already exposes methods for each kind of close, so a separate name per meaning is clearer and cannot be flipped by accident. The existing comments stay because they still explain which node closes and why. The rule for each call site is mechanical: every false becomes endReplaceGroup and every true becomes endNode. The starts stay as they are, so pairs like startReplaceableGroup with endReplaceGroup are now named asymmetrically. That still needs a look to confirm it matches the composer's contract.

I have to keep the nesting order exactly. In the row-then-picker block, endNode closes the row before modelPicker runs in the outer box, and a second endNode closes the box afterwards. The empty-branch groups that exist only so recomposition can tell the branches apart must still be opened and closed, even though they contain nothing. The skipToGroupEnd paths are not touched. The same conversion applies to TocColumnLambda, RouteConstants and UiHelpersSheets, including consecutive closes like the paired node closes in RouteConstants. Further files probably follow the same pattern and need the same sweep. Any remaining endReplaceableGroup call with a boolean should be searched for afterwards.

A test should recompose each conditional and check that the UI tree stays the same. Useful cases are toggling str4 between null and non-null, flipping the button condition, and toggling hasContentState. Each should recompose without composer structure errors, and the picker should still sit below the row inside the outer box.